The fragments expose their hosting activity under the name `context_2`, which says nothing about what it is and is easy to mix up with the framework's own context accessors. Callers should reach the host through a clearer name that says it is the hosting screen. No behaviour should change.

Today every fragment derived from BaseFm reaches its activity through `context_2`. In AppKeYuanParentFm it is passed to LingQuSearchUI.start, KeYuanGuanLiSearchUI.start and AddCustomersUI.start. Elsewhere it is handed to dialogs and pickers, used for runOnUiThread from a TimerTask, and cast to AppHomeUI. The value itself is fine. The problem is the name: it hides the fact that this is the host activity. I am renaming the accessor in BaseFm to `hostUI` and updating every use site. I am not switching callers to requireActivity(), because some call sites, such as the copy-phone click and the toast calls, rely on its nullable, non-throwing form.

Most uses are `!!`, but the copy-phone click uses `?.let` and a plain nullable argument. Each call site has to keep the same nullability handling. The rename only works if every reference in the project is updated, including the files not touched yet, so I still need to search for any remaining `context_2`. No new behaviour needs a test. A build that compiles, plus opening the search and add screens from this fragment, should confirm nothing regressed.